Token refresh does not work against the backend. A refresh POST goes out without the special bearer handling it needs, and sign-in and verify requests are not recognised either, so they get the wrong headers. Requests should be matched by their real URL paths, and a refresh should carry the session's refresh token. Otherwise a phone sign-in session cannot renew its tokens.

The interceptor decides what to do by comparing `HttpUrl.encodedPath` against literal strings. The entries in `authPaths` and the `"user/auth/token/refresh/"` prefix passed to `StringMatching.startsWith` have no leading slash. An encoded path always begins with "/", so these strings never match. The refresh branch, which uses `TokenValueLambda` for the bearer and adds `X-ACCOUNT-TOKEN`, is therefore never taken. The sign-in path check probably never matches either. The fix is to write the paths as they really appear, each starting with "/". I could strip the slash from the request path before comparing, but changing the constants keeps the comparison plain and matches the value that `encodedPath` actually returns.

Once the refresh branch runs, its bearer has to be correct. `TokenValueLambda` now reads `accessToken`, and it should read `refreshToken`, so its comment needs updating too. Any other place that reads `authPaths` probably needs a check for the same slash assumption. The repository test should sign in by phone with the texted code and then refresh through a client that uses this interceptor. It should assert that the new tokens come back and that they differ from the old ones.